Several request callbacks in ApiClient are built from general-purpose classes that serve unrelated jobs: AdConfig and ContentUiHolder each take a trailing byte code, and ContentUiHolder also takes a boolean, to decide which behaviour runs. The auth verify response, the auth challenge response, channel source loading, the presence-end callback and subtitle parsing all depend on these codes. Reading a call site does not tell you what it does, and a wrong code fails quietly. Each of these sites should use a type named for its job, and the runtime behaviour must stay exactly as it is.

Today the verify request passes a new AdConfig with the byte 8 as its success listener. The presence-stop path builds another AdConfig with byte 9. The challenge request passes a ContentUiHolder with byte 9 and false. The channel sources GET passes a ContentUiHolder with byte 8 and false. parseSubtitles also takes a ContentUiHolder as its holder. So one class ends up as an auth listener, a channel loader and a subtitle holder, and the byte picks the branch. That is the cause of the confusion. The constructor arguments differ from site to site, and nothing ties a code to its meaning.

I'll give each role its own small class that carries only the arguments that role needs: VerifyResponseListener, ChallengeResponseListener, ChannelSourcesListener and PresenceEndCallback. parseSubtitles will take a SubtitleFetchHolder. Once those exist, the byte codes and the unused false flag are no longer needed at these sites. I could add named constants for the bytes, but that keeps the switch dispatch and the mixed field sets. Separate types let the compiler check each site. For now I am leaving KeyHandle, SessionHolder, ChallengeErrorHandler and GetRequest's byte argument alone so the change stays focused. Each new class has to copy the exact branch logic of the old code it replaces, including how it handles the dismiss callback and the progress dialog.

Other code probably calls parseSubtitles, and every caller has to move to the new holder type. AdConfig and ContentUiHolder may have other users, so I need to check those before deleting or trimming anything. Tests should pin four things. A verify success still reaches the callback with the same base URL. A challenge success still uses the same install UUID and key pair. Channel sources still cache under cacheKey and dismiss the dialog. A presence stop still notifies its callback for the right channel.